The tests for sharing into the app build ActivityMediaReceiver directly from the share intent. They never check that the system would actually route an incoming share to that screen. A manifest change could drop the share intent filter, or let a second screen also claim shares, and the tests would still pass. The tests should confirm that ActivityMediaReceiver is the only screen offered the share.

Right now shareToBob launches ActivityMediaReceiver straight from the given Intent with Robolectric.buildActivity. It then checks that MainActivity starts next. That tests what the receiver does once it runs. It does not test whether the intent filters route a share to it at all. I want the helper to first ask the package manager, through queryIntentActivities, which activities would handle the share intent. It should then assert that the resolved activityInfo names are exactly a single-element list holding ActivityMediaReceiver's class name. Asserting the whole list catches two failures: the filter going missing, and another activity also matching the share, which would give users a chooser.

Every share test goes through this helper, so each intent variant the tests send (different MIME types or actions) gets checked against the manifest. If a variant fails to resolve, the manifest filter probably needs widening, and that part of the work is not in this file. I also need the ResolveInfo and List imports. Robolectric probably reads the merged manifest, but I should confirm its intent filters are visible to the package manager under this test configuration.